The request-header form is hard to read and easy to break because its field and parameter names do not match what the values are used for. Values named as "state" are really focus targets for the fields and buttons. The value called userAgentColor is the shared accent passed to every input, labelColor is really a shared border-style color, and refererColor2 is what actually colors the User Agent label and the save button. The names should say what each value does, so that later edits do not wire the wrong color or focus target. Behaviour and constructor argument order must stay the same.

RequestHeaderForm takes sixteen constructor arguments and stores them in same-named fields. Reading how they are used, several names are wrong. urlState, userAgentState and refererState are each passed to androidx.compose.ui.focus.a_2.b to build a modifier. So they are focus requesters, not state holders. privacyState2 feeds the same call on the 60-tall save button, and privacyState feeds it on the privacy text. The text states are the T.X_2 values urlText, userAgentText and refererText. The local copies of these are also named vaguely: mutableState, mutableState3, mutableState4, str, str2, str3, focusable3, focusRequester2.

The colors are more misleading. The comment next to the three InputField calls says the same two colors go to every field, and only the first color differs per field. Those two shared colors are held in fields called userAgentColor and labelColor, yet neither is specific to the user agent or to a label. Meanwhile refererColor2 is the color passed to FieldLabel("User Agent"), used as the user-agent field's own color, used for the save button's focus highlight, and used as its container color, with alpha 0.55 when disabled. This is the cause of the confusion: the value named after the user agent is not the user agent's color, and the value that is the user agent's color carries a referer name.

I plan to rename everything in place. The shared pair becomes accentColor and borderColor. The words "accent" and "border" are my best reading of how InputField probably uses them, and I still need to confirm that against AppUtils.InputField. refererColor2 becomes userAgentColor. The k0.o_2 values become urlFocusRequester, userAgentFocusRequester, refererFocusRequester, submitFocusRequester and privacyFocusRequester. Inside the composable, the locals become urlFocus, urlTextState, url and the matching user-agent and referer names. The comments about shared colors and the disabled container color should use the new names too.

I considered also reordering the constructor so the colors group together, but I reject that. Keeping each argument in its current position means every existing call site still passes the same value to the same slot. The only effect is the meaning of the names, so no caller has to change and no arguments get silently swapped. The third slot stays the shared accent, and the fifth stays the user-agent and save-button color. I also keep the StateUpdater tags 5, 6 and 7, the composer group keys, the 1.035 and 1.025 scale factors, and the DeferredAction2 arguments in their current order.

One edge case matters. The public field named userAgentColor keeps its name but changes what it holds: before, it was the third argument; afterwards, it is the fifth. Any code elsewhere that reads form.userAgentColor directly would compile and then quietly get a different color. The same goes for labelColor, refererColor2 and the *State fields, but those fail loudly at compile time because the names disappear. I still need to search the project for direct reads of these fields, including any reflective or generated access, before relying on the rename being local.

A test should confirm that rendering does not change. With distinct colors in each slot, the URL, User Agent and Referer inputs should still receive the same accent and border values. The User Agent label, the user-agent input and the save button should still use the fifth argument, with the disabled container at alpha 0.55 of it. The privacy text should still highlight in urlColor. Focus should still move to the same five targets, and saving should still hand the URL, user agent and referer texts to onChanged in that order.